A few rough edges on the profile-edit screen need fixing. Tapping the password-reset action is reported to analytics as a username change. The camera permission callback can crash when it gets an empty result. A progress dialog can outlive the activity that showed it. The same dialog leak should be closed on the sign-in and sign-up screens and in the login dialog, so that closing a screen mid-request never leaves a dangling dialog.

In UserInfoEditActivity, the click branch that requests a PASSWORD_RESET SMS code tracks "UsernameChange", which is plainly the wrong label. I switch it to "PasswordChange" so the analytics match the action.

In onRequestPermissionsResult, case 0 reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, so I check grantResults.length > 0 first. An empty result then falls through to the camera-permission dialog rather than throwing.

onDestroy already nulls presenter.view, so late callbacks become no-ops. Because of that, nothing will hide progressDialog once the activity is gone, and a dialog still showing would leak its window. I dismiss it in onDestroy instead of relying on a callback.

The same pattern appears elsewhere. SigninActivity and SignupActivity get the same dismiss. LoginDialogFragment also needs loginPresenter.view cleared, since it currently only drops topicHelper.listener. I probably need to confirm that every progressDialog is created before onDestroy can run, so the dismiss never hits a null.

Tests should pin down three things: an empty grantResults shows the permission dialog, destroying a screen with a visible dialog leaves no window leak, and the password action logs "PasswordChange".